The conversation fragments name their log-tag constants inconsistently: the contact base fragment, the compose, invite and participants fragments use numbered names like TAG2 through TAG5 instead of one standard name. The numbers mean nothing to a reader and must be tracked to avoid collisions in the class hierarchy. The constant should be renamed to the conventional name in each of these classes, while each class still logs under its own class-name string. This makes the code easier to read and keeps new fragments from needing yet another numbered tag.

Right now BaseConversationContactFragment declares a private static final String TAG2 with the value "BaseConversationContactFragment". Its javadoc explains that it is a separate tag so its log lines differ from those of its subclasses and of BaseConversationFragment. Every SuLog.debug call in the class uses TAG2: the fetching listener's onFirst and onSecond, onSearchResultEmpty and onSearchResult, the editor-action listener on messageText, and onConversationLoaded and onConversationError. ConversationComposeFragment, ConversationInviteFragment and ConversationParticipantsFragment each do the same thing with TAG3, TAG4 and TAG5. My guess is that the numbering was meant to avoid clashing with a tag in a parent class, but that isn't needed. A private static field belongs only to the class that declares it. Where a parent exposes a same-named field, the subclass's own declaration hides it inside the subclass body. So each class can call its constant TAG and still resolve to its own string. Whether BaseConversationFragment declares a TAG, and how visible it is, still needs a check. The naming works either way.

The fix is a plain rename of the field and of every reference, with the string values left as they are. The javadoc on the base class stays, because the point it makes, that this class has its own tag, still holds. The anonymous listener classes inside BaseConversationContactFragment use the constant too. Inside those bodies the simple name resolves to the enclosing class's field, so they keep logging "BaseConversationContactFragment". I also need to rename all four classes together. If any reference to an old numbered name is left behind, the build will fail, and I want that.

No behavior should change. The checks are that the project compiles and that each fragment's log lines keep the same class-name tag as before. In particular, the subclasses must not start using the base class's string, and the base class must not start using its parent's.